The mall auto-parts spec picker screen currently inflates layouts meant for other features: a generic new-card hint dialog for the screen, and a generic color item for each spec value. It should use its own dedicated screen and spec-item layouts so it renders correctly and can change independently.

In AutoNormsActivity, loadDataFromIntent binds the screen with DataBindingUtil.setContentView against R.layout.dialog_new_card_hint. That name suggests a card hint dialog, not a spec picker. Right after binding, the code does findViewById(R.id.tv_add) for stockText. For each spec name, the activity builds a four-column GridLayoutManager RecyclerView with a NormsColorAdapter that inflates R.layout.item_color. Related screens (AutoOrderActivity, AutoPartsActivity) are switching to different layouts in the same sweep, so the fix is to point this activity at mall-auto-specific layouts: dialog_mall_auto_norms for the screen and item_mall_auto_norms for the spec items.

I am only swapping resource references. Adapter and binding logic stay the same, so the new layouts must keep the IDs and data-binding variables the code relies on. That means tv_add, whatever the binding fields and NormsColorAdapter look up, and the binding class type. The binding type probably changes with the layout name, so the field declaration and other files need a look. A check should confirm the screen inflates, stockText is found, and the spec grid renders selectable items.